When selected backups are deleted and one delete fails partway, the removed backups stay counted in the adapter's selection. The selection count and selection mode then reflect files no longer in the list, so unchecking what remains does not end selection mode. A fresh long press should start a new selection with a count of one.

Today removeItem drops the file and its checked flag at the same index, but it never touches selectedFiles. After a failed batch delete, the files that did go away are still in the selection, and selectionMode stays on even when nothing visible is checked. The fix belongs in removeItem itself. File removal there returns the file, so I can take it out of selectedFiles in the same step. If the selection is then empty, I clear selectionMode. Doing it here covers every caller, so no caller has to clean up after itself. An out-of-range index still throws on the first remove, so nothing changes and the exception is logged.

The fragment's deleteSelected reads adapter.getSelectedFiles() while queued removals now mutate it on the UI thread. It therefore has to iterate over copies of the selection and of its own list. It also has to queue the removal only after deleteFile returns, so that a file whose delete failed stays in the list. The test should select two backups and make the second delete fail. After unchecking whatever is still checked, a long press should show the delete bar with a count of "1".